The add-event screen reached from the mine tab's daily arrangement has a rule with no test behind it. If the end time is at or before the start time, the end should move to five minutes past the start. That holds whether the start is moved past the end or the end is set before the start. An end that is already later should stay as picked. I want a test that pins this rule down against the dates and times the screen actually shows, so that a change to the time pickers or the screen cannot quietly break it.

The only test that works with the add screen today is addAnEventWithAReminderThatOpensItsDay. It gets there in several steps. It opens mainTab(3) and clicks ll_daily_arrange. It waits for the next activity and takes the DailyArrangeActivity. It taps tomorrow with startDay, takes the DailyArrangeDetailActivity, clicks btn_add and takes the AddOrEditDailyEventActivity. A second test needs exactly the same path, and copying eight lines is a poor choice, so I move them into a private helper that takes the date and returns the add screen. The existing test then calls it with tomorrow, and its behaviour does not change.

The rule is about the start and end rows, lay_choose_start_time and lay_choose_end_time. Each row probably opens a popup with hour and minute wheels. The existing test already uses shadowOf(application).getLatestPopupWindow() to reach the reminder popup, so I reach the time picker the same way. I take its content view, set the hourView and minView WheelViews with setCurrentItem, and click btn_yes. That goes into a second helper that takes the row id, the hour and the minute. Driving the wheels directly is simpler than simulating scroll gestures, and it still goes through the screen's own confirm handler, which is where the end-time correction should happen.

One assumption needs checking. Passing the hour and the minute as the wheel index only works if the wheels start at 0 and step by one. If the minute wheel steps by five, or the hour wheel starts elsewhere, the index and the value drift apart. I need to look at how the picker fills its adapters. With the values I plan to use, a mismatch would show up as wrong text, not as a false pass.

To read what the screen shows, I reuse the static text helper, but it takes a MainActivity. I widen its parameter to android.app.Activity so it can read tv_start_time and tv_end_time on the add screen. Existing callers pass MainActivity, which is still an Activity, so they keep working.

The test should cover three cases. First, I set the start to 08:55 and expect the end to read 09:00. This checks that moving the start forward pushes along an end that would otherwise be at or before it, and it assumes the default end is no later than 08:55; I need to check the default before I rely on that. Second, I set the end to 10:00 and expect it to stay 10:00, so the correction does not fire when the end is later. Third, I set the end to 08:30, before the start, and expect it to snap back to 09:00. The displayed text includes the date, so I build the expected prefix from tomorrow with a yyyy-MM-dd pattern and a trailing space. That also checks that picking a time keeps the chosen day and does not reset it to today. Using tomorrow keeps the test clear of any rule against times in the past.

The test does not save anything, so it needs no instrumented packages and no server assertions. It only needs the WheelView and View imports. The reminder test keeps its own Config and checks unchanged.